The app's design values (display ratios, colours for light and dark appearance, text styles, and the call that applies the chosen appearance) now live in one consolidated theme class, and the old design constants holder is going away. The screen for adding a contact from the address book still reads every size, font and colour from the old holder, so it won't build once that holder is gone. It should take the same values from the new theme so that it looks and behaves exactly as before: search bar height, invite action styling, background and search colours, and the appearance mode.

Right now AddContactFromAddressBookActivity imports design.DesignConstants and uses it throughout. The static SEARCH_VIEW_HEIGHT is computed from DESIGN_HEIGHT_RATIO times 112. The invite action's TextView gets ACTION_FONT's typeface and size, white text and ACTION_PADDING on the right. initView calls updateTheme with the activity's theme mode before inflating the layout, then sets BACKGROUND_COLOR on the activity. The search container uses SEARCH_BACKGROUND_COLOR and SEARCH_CONTENT_HEIGHT, and the search EditText uses SEARCH_FONT, FONT_COLOR and PLACEHOLDER_COLOR.

The need comes from the move to unnamed.Theme. Theme is a final class that holds the display ratios over a 750 by 1334 design layout, the light and dark colours around the main colour, the text styles, and helpers that apply them. It initialises from resources when the class loads and again when a screen sets it up with the saved appearance. Other screens, such as InvitationActivity and PreviewMediaActivity, are being switched over in the same way. This activity has to follow, or it will keep depending on a holder that is being retired.

I'm keeping the switch mechanical. I change the import and point each reference at Theme under the same member name, without renaming or restructuring anything. InvitationActivity uses HEIGHT_RATIO and WIDTH_RATIO for similar 112-unit heights, and it is tempting to use those here as well. But this file relies on DESIGN_HEIGHT_RATIO, and its own comment ties that ratio to the 56 px search bar. Swapping the ratio would quietly change the layout, so that belongs in a separate decision.

The main thing to check is that Theme really exposes every member this file uses. That means DESIGN_HEIGHT_RATIO, ACTION_FONT and ACTION_PADDING, updateTheme, BACKGROUND_COLOR, SEARCH_BACKGROUND_COLOR, SEARCH_CONTENT_HEIGHT, SEARCH_FONT, FONT_COLOR and PLACEHOLDER_COLOR, each with the same type. The font members must still carry typeface and size fields. One detail stands out: this file calls updateTheme, while InvitationActivity calls applyTheme. I need to confirm that Theme provides updateTheme with the same meaning, and not only applyTheme. Otherwise the appearance mode would either fail to compile or be applied differently.

Timing is another edge case. SEARCH_VIEW_HEIGHT is a static final, so it is computed when this activity class loads. Theme says it sets itself up from resources at class load, so DESIGN_HEIGHT_RATIO should already be valid by then, as the old holder's value presumably was. The colour reads in initView come after the updateTheme call, and that order stays the same, so dark mode should still pick up the right colours. The rest of the project still needs a sweep for leftover DesignConstants references, including fully qualified ones like those PreviewMediaActivity used. Stale comments that name the old holder should get a look too.

To test, the screen should build and open with the search bar at the expected height, which is the ratio times 112. The invite action should show white text in the action font with its right padding. In both light and dark mode, the background, search background, text and placeholder colours should match what the screen showed before. Tapping the invite action should still reach the click handler.